In append mode, an existing object larger than the int range can be sized wrongly, so the wrong buffer path may be chosen. If loading the existing object fails, or if close fails, the error is only logged. The caller may then get a partly filled buffer or a half-written object without knowing. These failures should reach the caller, and large sizes should be handled correctly.

In append mode the constructor casts info.nEnd to int before comparing it with the 5 MiB limit. For an object past the int range the cast wraps and can go negative, which passes the <= 5 * 1024 * 1024 check. A very large object would then be pulled into memory instead of the local file. Keeping fileSize as a long fixes the comparison with no other logic change. getBlobBufferOutputStream catches any exception, logs it and returns whatever out holds: either a partly filled buffer or null. Appending to a truncated copy of existing data quietly corrupts the object. So when m_helpInfo.nEnd > 0 I throw an IllegalStateException that wraps the cause. When nEnd is 0 there is nothing to lose, so the method keeps returning out, which is probably the empty buffer.

close also swallows exceptions, so a failed upload or flush looks like success. I rethrow it wrapped in a RuntimeException. That leaves close's signature as it is, and the message and cause are kept. Callers that catch only IOException will probably need a look. Tests should pin down four things. Appending to an object above the int range takes the file path. A load failure on an existing object throws. A load failure on a new object still returns. A failure inside close propagates.